The APC tab in the network maintenance pages shows nothing useful today, because the client cannot read a DWDM node's APC state. Operators need to see each node's APC instances, one per side, with the state, admin state and last-run progress of each. They also need each side's control domain, meaning the nodes it spans and the sides it enters and leaves them by.

DwdmApcModels is the model for a node's DWDM APC features. It reaches the node through nmd.getIorRepository().getDwdmOpticalSetupRef(), and its existing method maps IDL exceptions to client exceptions such as NotSupportedRequest. It has no way to list APC instances or fetch a domain, so the APC pane cannot be filled. I'll add two thin pass-throughs on the same DwdmOpticalSetup reference, keeping the model's current pattern and not letting the UI call the CORBA reference directly.

getApcInstances takes no arguments and returns sApcInstanceInfo[]. It has no catch block, which I take to mean the IDL operation declares no user exceptions; I still need to check that. getApcDomain(int side) can raise four exceptions: OpticsTopology xWrongNodeSide, xBusy and xCannotPerform, plus Optics xFeatureUnsupported. I'll map these to WrongNodeSide, Busy, CannotPerform and FeatureUnsupported. Those client exception classes probably need to exist or be confirmed, and the interface IDwdmApcModels needs the new signatures. A test should check that each IDL exception becomes the right client exception, and that arrays come back unchanged.